The text appearance helper reads its style attributes through a hand-kept table of attribute indexes. It loads fonts through an in-house loader and reports results through a project-only callback type. Meanwhile the widgets around it, such as the Material checkbox, already rely on Material Components and AndroidX. This leaves two parallel sets of attribute definitions and font-loading paths that can drift apart. Callers also cannot pass the library's own font callback. The class should read the library's TextAppearance and MaterialTextAppearance attributes and load fonts the standard AndroidX way. Its public font methods should accept the Material Components font callback type, with no change in behaviour.

Today the constructor resolves every attribute through StyleableIndexes: the textAppearance and materialTextAppearance arrays and the individual positions for textSize, textColor, typeface, fontFamilyPreferred/fontFamilyFallback, shadow values and letterSpacing. Fonts come from FontLoader. That means loadFont for the synchronous path, loadFontAsync with a FontLoaderCallback whose methods are onLoadFailed and onLoaded, and getCachedFont for the availability check. Whether to load synchronously is decided by FontSupport.shouldLoadSynchronously. The public entry points, applyFontAsync, fetchFontAsync, applyTextPaint and applyTextAppearance, all take a FontResultCallback.

The problem is that these index constants only mean something if they match the attribute arrays actually compiled into the resources. The library already generates R.styleable.TextAppearance and R.styleable.MaterialTextAppearance with the exact positions. Using those directly removes the chance of a stale index reading the wrong attribute. The same goes for fonts: ResourcesCompat.getFont, its FontCallback, ResourcesCompat.getCachedFont and TextAppearanceConfig.shouldLoadFontSynchronously cover what the in-house loader does. The async callback simply renames to onFontRetrievalFailed and onFontRetrieved.

I could keep StyleableIndexes and FontLoader as thin wrappers pointing at the library, but that keeps an extra layer whose only job is renaming. I'll call the library symbols directly instead. I'll keep AttributeReader as a small helper, since getIndexWithValue expresses the "preferred app fontFamily, else android:fontFamily" choice clearly. Its getColorStateList just hands off to MaterialResources.getColorStateList. The callback parameter type becomes TextAppearanceFontCallback, which matches what Material widgets expect. The anonymous wrapper in applyFontAsync keeps forwarding both methods unchanged.

The behaviour that must survive the swap is subtle in places. The typeface index still defaults to 1. fontResourceId still defaults to 0, and the existing comment says fetchFontAsync then reports at once without starting a load. Letter spacing is still only read on API 21 and up, and hasValue still separates unset from an explicit 0. The synchronous load is still skipped when context.isRestricted(), and a non-null result is still recreated with textStyle. In the async path, every outcome still sets fontLoaded before invoking the caller's callback, and the retrieved typeface is delivered with ready=false. isFontAvailable still returns true whenever synchronous loading is configured. Otherwise it requires a non-zero id with a cached font.

Beyond this class, every caller that implements FontResultCallback has to move to the library callback type, and I still need to find those. The StyleableIndexes, FontLoader and FontSupport references elsewhere probably go away as well. MaterialCheckBox gets the same treatment in parallel. It moves to AppCompatCheckBox, MaterialThemeOverlay, ThemeEnforcement, MaterialResources, CompoundButtonCompat and MaterialColors, with R.styleable.MaterialCheckBox indexes, so both widgets resolve from one set of definitions.

Tests should pin down a few things. First, a style with textSize, textColor, shadow values and textStyle produces the same field values as before. Second, the app fontFamily wins over android:fontFamily when both are set. Third, a style with no font resource hits the immediate-report path without a load. Fourth, letterSpacing stays unset when absent and is honoured when explicitly 0 on API 21 and up. Fifth, on the async path both the success and failure callbacks reach the caller with fontLoaded set, and the paint is updated on success. Sixth, isFontAvailable reflects the cache when synchronous loading is off.